The entry list's date/time title shows the hour in 24-hour form but still appends an AM/PM marker, so an afternoon entry reads like "14:30PM 05 Mar". It is confusing to read. The hour should be shown in 12-hour form so that it matches the marker.

In the adapter's bind step, each entry's `createdAt` is force-unwrapped and passed to `ChimeAndroidApplication.convertDateTime`. The input pattern is "yyyy-MM-dd'T'HH:mm:ss" and the output pattern is "HH:mma dd MMM". `HH` is the 0–23 hour field, so pairing it with the `a` marker gives redundant and odd results such as "14:30PM" or "00:15AM". The comment above the call even describes this as a 24-hour hour with an AM/PM marker. The output should use `hh`, the 1–12 field, which is what the marker implies. Dropping the `a` instead would also make the output consistent, but that would be a larger change to what users see. The input pattern stays as it is, because it parses the stored value and that value really is 24-hour.

Midnight and noon are the edge cases. With `hh`, 00:xx should render as 12:xxAM and 12:xx as 12:xxPM. A test should pin exactly those two, plus an ordinary afternoon time such as 14:30 rendering as 02:30PM. The comment should be updated to say 12-hour. Other screens that use the same "HH:mma" output probably need the same check.